Our converters use different interface names for the same job of moving values across the FFI through a RustBuffer. RustObjectListConverter and several siblings still implement RustBufferConverter. Every converter should implement FfiConverter so callers see one consistent contract and no longer need to keep two names apart.

RustObjectListConverter implements RustBufferConverter. Its lower and liftFromRustBuffer overrides forward to the interface defaults through RustBufferConverter.super, casting the Object argument to List and the result back to List. Java only allows an interface-qualified super call on a direct superinterface. So when the implements clause switches to FfiConverter, both calls must switch to FfiConverter.super, or the class will not compile. StringPairListConverter and ErrorConverter have the same shape and need the same switch. FfiConverter probably has to supply compatible default lower and liftFromRustBuffer methods, and I still need to check that. The casts and the rest of the bodies stay as they are.

RefListConverter and HandleListConverter listed FfiConverterBase next to FfiConverter. Their implements clauses and super calls need a careful look after the rename, because Java rejects the same interface named twice in one implements clause. A test should round-trip a list through lower and then liftFromRustBuffer and get an equal list back, which shows the overrides still reach the defaults.